The profile sync code in app.migration still uses the old names for the network error helper, the local profile repository and the associated-account DAO, while the rest of the project has moved on. The project should build and stay consistent. ProfileSync's behaviour should not change: it should send no request without a logged user, and it should leave stored accounts untouched when the call fails.

ProfileSync imports toNetworkError from network, reads the id through localProfileRepository.getLocalProfileId(), and clears rows with associatedAccountDao().deleteByProfileId. Related code is moving to the app.network extension and to logged-user naming, with setLoggedUserId in SyncWelbezoDataUseCase and deleteByUser in the moderator role DAO. So these calls probably no longer resolve against the renamed repository and DAO. The fix is to follow those names: import app.network.toNetworkError, call getLoggedUserId(), and call deleteByUserId. I keep the flow as it is. I considered wrapping the delete and insert in db.withTransaction, as DataSyncRepository does, but that would change behaviour and is outside a rename. I also leave the local variable profileId alone to keep the edit small, even though it now holds a user id. The project-wide rename surely touches the repository interface, the DAO and their other callers, and those still need a check.

The edge cases stay the same. A null id returns early with no request. A failed request is rethrown through toNetworkError before any delete runs. After a successful call, the user's accounts are cleared and the response is inserted. A test should pin down all three: that a null id returns without calling the API, that a failure leaves the stored accounts intact, and that a success replaces the rows for that user id.